The lambda classes in this UI layer still refer to Compose layout and graphics types by unclear short names such as u1.r_2 and i1.h0_2, and extend kotlin.jvm.internal.Lambda directly. The casts and type references should use the readable Compose types and the project's shared lambda base class, so the code is easier to follow and consistent across related classes.

UrlSpanBuilderLambda extends kotlin.jvm.internal.Lambda. In its kind 0 branch it casts source to u1.r_2 only to check it for null, and it casts payload to i1.h0_2 before handing it to k1.f_2.i, which draws into the node draw scope. The sibling classes SelectionDrawLambda, LayoutLambda and ItemLayoutLambda are moving to ol.m_2 as their base class. Their casts now use LayoutCoordinates, Path, Placeable and MeasureScope. I switch this class the same way so the four stay consistent. If I left the old base or the unclear aliases here, it would be the odd class out.

The behaviour must not change. Nothing is drawn while source is null, and otherwise a() is called and the path is drawn with range and the same trailing arguments, 0.0F, null and 60. I still need to confirm that ol.m_2 accepts the super(1) arity call. A test should pin down that kind 0 draws nothing for a null source and draws the path when source is present.